The issue-list adapter names its payloads 2 and 3 "download ready" and "download not ready". In practice they mark an issue as selected or deselected in the my-issues selection mode. Meanwhile the fragment sends the raw numbers 2 and 3 with a comment explaining them. The names should say what the payloads mean, and callers should refer to them by name so the meaning is clear and hard to break.

Right now the adapter's companion object defines PAYLOAD_DOWNLOAD_READY = 2 and PAYLOAD_DOWNLOAD_NOT_READY = 3. In the partial-bind branch of the adapter, those values call holder.setOverlayVisible with true or false. MyIssuesFragment.toggleSelection passes literal 2 and 3 to notifyItemChanged, and only a comment says they mean selected and deselected. So the code describes one thing and does another. The magic numbers also tie the fragment to values it cannot see. I'm renaming the constants to PAYLOAD_SELECTED and PAYLOAD_UNSELECTED and keeping the values 2 and 3, so the behaviour stays exactly the same. I'm not adding new payload values, because the overlay handling already does what selection needs.

The fragment has to use IssueItemAdapter.PAYLOAD_SELECTED and PAYLOAD_UNSELECTED, and the stale comment can go. Other code may still refer to the old download-ready names, and I still need to search for it or it won't compile. A test should check that toggling a position sends the selected payload first and the unselected payload on the second toggle, and that the overlay shows and hides to match.